The new-customer screen opens its company picker and country selector by passing a fullscreen flag to `showModal`. That no longer matches the current modal API. Both pickers should open through the standard `showModal(parentFragmentManager)` call, so the screen builds and behaves like the other modals.

Right now `goToCompanySearchScreen`-style code in `NewCustomerFragment` calls `companyPicker.showModal(parentFragmentManager, isFullscreen = true)`. `goToCountrySelectionScreen` does the same for `countrySelector`. Other call sites across the app are also being moved to the current shapes of shared APIs. The filter toolbar now uses `getFiltersView()`, the switch settings use `switchValue` and `switchListener`, `execute` takes `request` and `onError`, and `saveCompanyLogoFile` takes `updateSettingsCompanyLogo`. The `isFullscreen` argument is probably the same kind of mismatch with the modal helper's current signature.

The simplest fix is to drop the named argument and rely on the helper's own presentation. I still need to check `showModal` in the base modal code to confirm it has no fullscreen parameter. I also need to confirm that its default presentation suits a searchable list, such as how the picker sizes itself when the keyboard is open. If the picker fragments need fullscreen, that setting probably belongs in the fragments themselves. A quick manual or UI check should confirm that both pickers still open, return their selection to `viewModel.onCompanySelected` or `viewModel.countrySelected`, and dismiss correctly.